The comment list adapter is nearly impossible to read and maintain. Its avatar loading and its "like comment" request call the image-loading, reactive and HTTP libraries through single-letter methods and classes whose meaning is unclear. It also logs through a second logging helper instead of the usual one. Nobody can tell from the code what each call does or check it against the libraries' documented API. I want the adapter rewritten against the libraries' normal public API and the project's usual logging utility. Behaviour must stay exactly the same: the same avatar placeholder and caching, and the same like request with fire-and-forget handling.

Right now the adapter loads each commenter's avatar through a chain like `com.bumptech.glide.i.c(context).a(url).j().a(...)`. That chain ends in an anonymous `request.target.b` whose overridden `a(Bitmap)` sets the bitmap on `viewHolder.getUserIcon()`. Before loading, it logs the URL with `LogUtils2.log`. `likeComment` does the same kind of thing for RxJava and Retrofit. It wraps `io.reactivex.g.a` around an `io.reactivex.i`, fetches the service via `getDefaultRetrofit().a(...)`, and reads the body with `response.d()`. Scheduling happens through `.b(schedulers.a_2.b()).a(android.schedulers.a_2.a())`. None of these names tell a reader what the call is.

The cause is that these call sites don't use the libraries' readable public names. I'll map each one to the documented equivalent by its role. The Glide chain becomes `Glide.with`, `load`, `asBitmap`, `placeholder`, `diskCacheStrategy` and `into`, with a `BitmapImageViewTarget` overriding `setResource`. The Rx chain becomes `Observable.create` with an `ObservableOnSubscribe`/`ObservableEmitter`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer`. The Retrofit side becomes `create`, `enqueue`, `Call`, `Response` and `body()`. Sibling classes that change along with this one already follow this pattern. That includes the comment listen activity, `AppDataModel` and `IntegralDataLoader`, so I'll follow it rather than invent wrapper helpers. For logging I'll switch to `LogUtils.logDebug`, since `LogUtils` is already imported here and the adjacent model class moves off `LogUtils2` the same way.

The service interface is the piece I can't translate mechanically. The call becomes `ApiService.CommentGreatApi` with `greatComment(id)` instead of `CourseCommentGreatApi.likeCourseComment`. I still need to confirm that `ApiService` declares that interface and method with a `Call<SimpleBean>` return and the same endpoint. If it doesn't, the like request would go somewhere different. The other files are also being brought in line, so `ApiService` probably needs the matching rename.

Behaviour must not drift. The avatar keeps `R.mipmap.default_user_logo` as placeholder and `DiskCacheStrategy.ALL`. The target still sets the bitmap directly on the user icon. In `likeComment`, the emitter still fires only `onNext` on success, and errors still fall into `showError`. The consumer still ignores the result. `id` is captured in the anonymous class but never reassigned, so it stays effectively final. I'll also make sure `setResource` has the right signature for the Glide version on the classpath, because the `@Override` annotation makes a misnamed override fail to compile.

A test should pin down a few things. Calling `likeComment` with an id invokes `greatComment` with that exact id. A successful response delivers the body once to the consumer on the main thread. A failure emits nothing. For the adapter, binding a comment should request the URL built by `ImageUtils.buildImageUrl` from the head image, with the default logo as placeholder. At minimum, the module must compile with every call resolving to the public library API.